The offers feed test for the first set of row types does not cover the "club" item type. The server's "item_types_a" page should also include a club item, for example a coffee club showing progress, the goal, the reward text and a link. The test should check that this item appears in its own row with the server's text.

Right now FeedItemTypesATest loads the "item_types_a" page from StandInServer. It polls until the DiscountFeedFragment's adapter reports exactly 6 items, then scrolls to each position and compares the row's text against an expected table. The table covers title, message, simple_link, compact_content and statistic in one and two columns. There is no club row, so nothing checks how the club type renders, even though it belongs in this first set.

I am adding a seventh expected row to the table: "Coffee club", "3", "5", "Buy 5, get the 6th free", "View club". That is the title, the count so far, the goal, the reward text and the link label. The adapter wait condition goes from 6 to 7 so the test only picks up the list once the club item has loaded, and the doc comment gets "club" added to the list of types. Because I change nothing in the Java code apart from the test, the offers.json fixture behind StandInServer probably needs a matching club item. I also need to check that the feed adapter actually shows that text in the row's order.